The karaoke screens send their debug messages through `d_2.o`, a helper whose name and meaning are unclear and which lives in a package (`com.google.android.play.core.assetpacks`) that has nothing to do with karaoke logging. Debug output from these fragments should go through the app's own logging utility, keeping the same tags and messages. That makes the logs easier to find, control and trust.

In `KaraokeReservedSongListTapFragment`, the reserved-song observer calls `d_2.o` twice. One call logs the data-changed count. The other logs the empty flag before the screen flags are set. Sibling classes in the karaoke package use the same call: the reserved-song click listener, the mode-fragment observers, the latest-song list and the select-song fragment. I want every call here to go to `LogUtil.logDebug` in `com.skt.jumpvr.util`, keeping each existing tag string and message unchanged so existing log filters still match.

The call is positional (tag, message) in both helpers, so this is a direct swap plus an import change. No behaviour around the observer changes. The count check, `submitList`, and the empty-screen flags stay exactly as they are. I still need to confirm that `LogUtil.logDebug` accepts two strings and is safe to call on the main thread. The other karaoke files change the same way, except that the select-song fragment also inflates its binding through `DataBindingUtil.inflate`. One place uses a fully qualified call, and I rewrite that with the fully qualified `LogUtil` name. A search for any remaining `d_2` references across the project is the real check. A test can only pin down that each log line is emitted with the same tag and text as before.